The settings screen's click handler no longer compiles because `SettingsFragment` has moved to the cyvolio package. On top of that, the colours handed to the open-source licences screen come from hard-coded numeric theme-attribute IDs. Those numbers silently point at the wrong attribute, or at none, whenever resource IDs are reassigned, and a missing attribute shows up as colour 0. The handler should build again and pick up the app theme's real colours reliably.

In the open-source branch, `SettingsClickListener` resolves the background from `android.R.attr.colorBackground`, which is a stable framework constant. It then resolves the accent and three other colours from the raw integers 2130968836, 2130968845, 2130968838 and 2130968862, and stores the resulting `ColorScheme` in `AdbKeyStore.colorScheme` before starting `OpenSourceActivity`. Those integers only match the app's attributes as long as the resource compiler keeps giving them the same IDs. When the IDs move, `resolveColorOrDefault` either finds a different attribute or falls back to 0, as the comment warns. Separately, the `SettingsFragment` import still names the gfxtool package, but the class now lives under cyvolio.

The fix is to point the import at cyvolio and replace each literal with its `inc.trilokia.gfxtool.R.attr` field. That keeps the compiler responsible for the IDs. I use the fully qualified `R` so there is no doubt which package's resources are meant, now that classes are split across gfxtool and cyvolio. The attribute names carry the old numbers, like `a2130968845`. The reason for that naming is unclear, but it matches the other call sites being updated, such as `ProgressPopup`, `PlayWeekView` and `TunerActivity`, so the same attribute is referenced the same way everywhere. The framework background lookup and the 0 defaults stay as they are.

The other gfxtool imports here, such as `EditionsActivity`, `BackendSetupActivity` and `DisclosureActivity`, still need a check that they have not moved too. A test should build a context with the app theme, trigger the licences item, and assert that each `ColorScheme` entry equals the theme's value for that attribute rather than 0.